The settings screen's logout path publishes its event with cryptic calls like `c.a().c(...)` on an import `org.greenrobot.eventbus.c`. These don't match the EventBus public API. Logout should use EventBus's normal default-instance post, consistent with the other activities being cleaned up, so the code is readable and builds against the real library.

SettingActivity imports `org.greenrobot.eventbus.c`. In both the onSuccess and onFail callbacks of the push-id update during logout, it calls `c.a().c(new EventBusMsg("2"))` before `Config.gotoLogin(mActivity)`. The intent is clearly to post a "2" message on the default bus. The single-letter names are unclear and aren't the library's documented API. The same pattern appears across the project: BuyVipActivity and LoginActivity use `c`/`i` for the bus and the subscribe annotation, and ArticleDetailsActivity uses `c` for the bus. So the fix is to import `EventBus` and call `EventBus.getDefault().post(...)`.

The message payload and the ordering stay identical. The post still happens before navigating to login on both paths. Subscribers keyed on "2" need no change. I should probably grep for any remaining `org.greenrobot.eventbus.c` or `.i` imports elsewhere. A quick check is that logout delivers the "2" event to registered subscribers, whether the push-id call succeeds or fails.